The Gson converter classes used by the splash screen's wallpaper request carry meaningless one-letter names, and the factory even has a field named like its own class. This makes the Retrofit setup and its tests hard to read. They should have descriptive names, with unchanged behaviour.

Today the factory is class `a` in `j.g0.a`, and it holds its `Gson` in a field also named `a`. That is why `a.getAdapter(...)` reads as a static call on the class. It hands out `b_2` for requests and `c_2` for responses, whose fields are again `a` and `b`. I am renaming these to `GsonConverterFactory`, `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, with fields `gson` and `adapter`. The overridden methods `a` and `b` and the base `h_2.a` keep their names. Renaming them would mean touching the base type, which is outside this cleanup.

Because this is a pure rename, every caller has to follow. `SplashActivity` builds the Retrofit instance with the factory, and this test constructs it directly. Both need the new import and the new constructor name. Other references to `a`, `b_2` or `c_2` probably exist elsewhere, and I still need to search for them. The test itself should keep its current assertion unchanged. It checks that a body labelled ISO-8859-1 is read as "é" through `responseBodyConverter`, so the behaviour is pinned down across the rename.